The home screen should follow the signed-in session: when the main screen is showing, its home fragment should be listening to the app's session tracker, and once the screen stops it should stop listening, so no stale fragment is left getting session updates. Nothing currently checks this. The existing greeting-and-avatar test should also cover the listener behaviour, so a leak or a missed registration fails the build.

The current test signs in Ada, builds MainActivity through Robolectric, checks the greeting, then pauses and resumes and checks that the avatar ImageView has a bitmap. It says nothing about whether the home fragment takes part in the session tracker that the App application holds. I'll extend this test and rename it to greetingAvatarAndSessionFollowTheSignedInUser. I won't write a separate test, because this one already has a signed-in user and a resumed activity. SessionTracker keeps its subscribers in a private field named listeners and, as far as I know, has no public way to read them. I could add a read method, but that changes production code just for a test. So I'll read the field through reflection and cast the application to App to reach getSessionTracker(). I still need to check that Robolectric's application really is App here.

The test should find the fragment tagged "home" and assert that it is in the list after resume. Then it should run pause().stop() and assert that the fragment is gone. One catch: I keep the same list reference across stop. If the tracker swaps in a new list instead of changing the old one, the second assertion would pass for the wrong reason, so the tracker's removal path needs a look. The test needs imports for Field, List, App and SessionTracker.